On the referral share page, the campaign reward popup can be tapped twice in quick succession, and each tap can lead to its own claim and its own next screen. The user should get exactly one screen and one claim, no matter how fast they tap. The J30 referral test only covers sharing today, so this double-tap case needs coverage that fails if a second screen ever opens.

The existing ReferralTest launches ReferrerShareActivity and checks that sharing stores the device UUID against the sharer's AppsFlyer id in ServerState. Nothing exercises CampaignRewardDialogFragment. As I understand the popup, a tap probably fires a claim request, and the screen is started when the answer comes back. If two taps go out before either answer is handled, both callbacks would start an activity, so the user sees a duplicate screen and the claim may be counted twice.

I'll add a test beside the sharing one. It launches the share activity, builds a CampaignDataModel with just a title, shows the fragment through CampaignRewardDialogFragment.Companion.newInstance under the tag "campaign", and waits until the fragment manager can find it. Then it calls performClick twice on the fragment's root view. That is the view the user taps, and hitting it directly avoids depending on child view ids. The fragment's own click handling still needs a look to confirm the root view is what triggers the claim.

The hard part is the timing. A guard that only works because the first answer lands before the second tap would pass by luck. So after both clicks the test sleeps 1500 ms, so both answers are probably queued before the main looper runs again. It then waits for one started activity from shadowOf(activity), and asserts that the next call returns null. That pins the result down to exactly one screen, however the guard ends up being built.